In the passenger detail screen, the birth-date picker code uses variable names that read like "returner bundle" and "pickup dialog". They don't describe a birthday picker and mislead anyone reading or changing the date-picker branches. The names should say what the objects are, with behaviour unchanged.

In the click handler, the branch for layout_birth_date_passenger_detail builds a Bundle named pengembaliBund and a DialogCalendarFragment named pengambilanDialog. It puts "BIRTHDAY_PASSENGER" under the "DATE_PASSENGER" key and shows the dialog with the "datePassenger" tag. The names look carried over from an unrelated return/pickup date flow. That matters here because the comment says birth date and passport expiry share the same fragment and tag, and only the DATE_PASSENGER value tells them apart. Clear local names make that difference easier to see.

I'm renaming both locals to birthdayBundle and birthdayDialog. The key, value, tag and fragment manager call stay exactly as they are, so the fragment should get identical arguments. I'm leaving the expiry branch's terse "ba" name alone to keep this change narrow, though it could get the same treatment later. Since these are method-local variables, nothing else references them. No test change is needed beyond confirming that the birthday dialog still opens and still receives BIRTHDAY_PASSENGER.